The shared helper class a_2 has public static methods named with single letters. Callers such as the part writers end up with lines like a_2.k(writer), which say nothing about what the call does. The encoding tables are worse. Three methods map the same index to a code page, a Java charset name and a web charset label, and the comments that keep them aligned refer to each other only as "a", "b" and "c". I want these helpers to have names that describe what they do, with every call site still compiling and behaving exactly as before.

Today a_2 is a grab bag of static helpers with opaque names. f appends an object's runtime class name and a suffix to a builder and returns the builder's whole contents. h looks up a schema type system through a class's loader and resolves a handle inside it. k closes an XmlWriter in a fixed order: the current element, then the group, then everything. a, b and c are three long if/else chains over an encoding index. The comments say indexes 1 to 45 are shared across them and must stay aligned. For example, index 23 gives 1252 in a, "windows-1252" in b and "Windows-1252" in c.

The cause is purely naming. None of the logic is wrong for the purpose of this task. The letters make call sites unreadable, and they make the alignment comments hard to follow. "Differ in b" only means something if you already know which table b is. I'll rename f to appendClassName, h to resolveSchemaHandle, k to finishDocument, a to codePage, b to javaCharsetName and c to webCharsetName. I'll leave the method bodies untouched.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That would double the public surface of a class that is already cluttered, and the one-letter names would likely linger at call sites. A straight rename is cleaner, and the compiler will flag every caller I miss. I'm limiting the scope to these six methods for now. g, the border-state helper and the color-index splitter keep their current names; they can be handled separately without widening this change.

The comments inside the encoding tables have to move along with the names. That covers the header note about shared indexes 1 to 45 and the index-23 example. It also covers the note that indexes 3 and 4 both map to 65001 and to UTF-8 in the other two tables. The note on 35 and 36 sharing 936 while the Java table gives "x-mswin-936" and "gb2312" needs the new name too. So do the two out-of-range branches that say they throw NullPointerException "as in a" or "as in a and b". Leaving any of these with the old letters would undo the point of the change.

The callers need updating as well. k is called at the end of the writing routine in TaskPanesPart, RelationshipsPart, ContentTypesWriter, PivotCacheRecordsPart and DocPropsAppWriter, and each of those becomes finishDocument. Callers of f, h, a, b and c probably exist elsewhere and still need a search. Because these are public static methods, anything outside the project that links against the old names would break, and that needs a look before release.

Since behavior should not change at all, the main check is that everything compiles. A small test over the encoding tables would pin down the alignment the comments describe. Index 23 should give 1252, "windows-1252" and "Windows-1252". Indexes 3 and 4 should both give 65001. Indexes 35 and 36 should both give 936 but different Java names. In the web table, 30 and 32 to 34 should all give "iso-2022-jp". An index outside the range should still throw NullPointerException from all three. For finishDocument, a test with a recording writer could confirm that close, closeGroup and the final close-all still run in that order.